The engine test shadow always reports that the engine is not sponsored. Because of that, tests cannot exercise the sponsored path, such as the usage-limit checks and the ad timing tied to sponsorship. Tests need to be able to make the engine report sponsored when they ask for it, while every other test keeps today's unsponsored default.

Right now the shadowed isSponsored() in ShadowActAPI returns a hard-coded false. That means every code path that branches on sponsorship only ever sees the unsponsored case. A usage-limits test needs to get past the sponsorship check: it starts the app, arranges the time since the last ad, brings up the VPN and then runs the usage check. It has no way to flip that answer. This shadow already keeps other static state, like registered, ssName and the flags map, and it clears that state in its reset routine. So the natural fit is one more static boolean with a public setter, and isSponsored() returns it.

The main edge case is that the state leaks between tests. The reset has to set sponsored back to false, next to registered, so only a test that opts in sees sponsorship. A new test should switch it on, run the usage check with the VPN connected, and assert on the notification content.